The two profile tests in MoreScreensTest each repeat the same four-step setup: open the More screen as anna@example.com, open the third row, find the last-name field, and wait until it reads "Berg". This duplication makes the tests noisy and easy to let drift apart. I want that setup done in one place so each test starts from a loaded profile screen and keeps only the steps that are specific to it.

Right now profileSavesAChangeToTheServerAndAnInvalidEmailDisablesSave and aFailedProfileSaveShowsTheErrorAndLogsNoUpdate both call openMore("anna@example.com"), keep a FragmentMoreBinding only to reach thirdItem, pass it to openRow, and then waitFor "the user's fields" until the last-name field's text equals "Berg". The wait matters because the fields are filled asynchronously. Without it, edits could race the load. So any shared helper has to include the wait, not just the navigation.

I'll add a private helper in the test class that opens the row, waits for "Berg", and returns the screen View. A plain helper suits this better than a @Before method. Other tests in the class probably don't want to be on the profile screen, and the failing-save test has to call server.fail("/v1/users", 500) after the screen loads but before it saves. Inside the helper's wait I look up the field again through field(screen, R.string.hint_last_name), since there is no local EditText to capture. The first test still needs lastName for several edits, so it keeps its local. The second test only sets the text once, so it can call field(...) inline. Each test's behaviour stays the same: the same user, the same row, the same wait condition, and the same assertions afterwards.